The complaint/appeal H5 page is opened for a result from several screens. Each screen, and the activities that read the result back, hard-code the request code 17 separately, and one activity keeps its own private copy. Callers and receivers can drift apart without anyone noticing. All of them should share one definition.

Right now TransactionFeedbackFragment's ICallBackListener returns a bare 17 from getRequestCode. ExecutionLogViewHolder, MyComplainListFragment (two call sites) and MyComplainAuditFragment do the same. On the receiving side, TransactionDetailActivity, TransactionAdminDetailActivity and TransactionAuditDetailActivity compare requestCode with a literal 17 in onActivityResult. ComplainActivity compares it with its private REQUEST_APPEAL_PAGE, which also holds 17. Nothing connects the sender's code to the receiver's check except convention. Changing one place would quietly stop complaint results from refreshing lists and reloading tasks.

I'll define the value once in the existing Constants class as REQUEST_CODE_H5_COMPLAIN, reference it at every sender and receiver, and remove ComplainActivity's local field. Keeping that field would leave two definitions. The constant should still equal 17 so behaviour is unchanged. I should check that Constants doesn't already use 17 for another request. Each touched file needs the Constants import. A test should confirm that a result coming back from the complaint page still triggers the refresh and re-query paths.